In the restaurant products screen, tapping a product sometimes does nothing. This happens when the product details come back wrapped in a generic response envelope instead of as a bare ProductDetails object. The details view should open in both cases, so users can see the product.

The response observer in ProductsRestaurantFragment switches on the type of response.data. It handles ProductsCategory by applying products and ProductDetails by calling showProductDetails. Any other type falls through silently. When the details endpoint returns the payload inside a ResponseModel envelope, neither branch matches, so the tap leads nowhere. I'll add a branch for ResponseModel<*> that unwraps its data and passes it to showProductDetails. Because the type argument is erased, I'll use a safe cast, data.data as? ProductDetails, rather than an unchecked cast.

This means an envelope carrying something other than ProductDetails reaches showProductDetails as null. I still need to check that showProductDetails accepts a nullable argument, and what it does with null. It should probably do nothing rather than crash or open an empty sheet. I'll also import ResponseModel. A test should cover three cases: a wrapped ProductDetails opens the details view, a bare one still does, and a wrapped non-ProductDetails payload doesn't crash.